When a user shares an output audio file, or sets it as ringtone, alarm or notification sound, the app hands the system a bare filesystem path with no scheme instead of a proper file URI. Receiving apps and the system settings then hold a value that does not resolve to the file. These actions should pass a real file URI so the chosen sound is actually found and used.

Right now the share button builds its stream extra with Uri.parse(song), and the ringtone, alarm and notification buttons pass Uri.parse(k.toString()), where k is new File(song). In both cases Uri.parse on a path like /storage/... gives a Uri with no scheme. Whatever reads EXTRA_STREAM, or the value RingtoneManager.setActualDefaultRingtoneUri writes into system settings, gets a bare path rather than a file:// URI, so it probably cannot open the audio. Uri.fromFile is the right fix rather than prefixing "file://" by hand, because it adds the scheme and encodes characters such as spaces or '#' that often show up in generated song names; with Uri.parse a '#' would even cut the path off into a fragment.

The same pattern exists in JoinedOutPutActivity's share button and in CutterOutputFragment's share and three set-default handlers, so I change them all together. CutterOutputFragment also has a comment saying the stream extra is the raw path with no scheme; that comment goes away. OutputListsTest currently expects Uri.parse(path) as the stream extra and the raw path in the settings, so its assertions need to expect Uri.fromFile(new File(path)) and its toString(). I also need to check whether the test file already imports File.